When location is switched off on the device, the app shows "error obtaining location" and gives up, even though the user could easily turn location on. Instead, the app should ask the user to enable location through the system settings prompt. Once they accept, it should get a fix and list the nearby places as usual. The error toast should only appear when enabling location cannot help, for example when the device has neither a GPS nor a network provider. Today a common, fixable situation ends in a dead end.

The current test, locationOffFailsSettingsCheckIntoErrorToast, describes today's behaviour. It grants fine location permission and disables location on the shadow LocationManager. After setup, it expects the error_obtaining_location toast and no registered location listeners. So a failed settings check is treated as final, whatever the reason.

The settings check can fail in a way the system can resolve, by showing its own "turn on location" dialog. It can also fail in a way it cannot resolve, when no usable provider exists. I want to separate these two cases. In the resolvable case, the activity starts the resolution's intent sender with request code 7774. Its onActivityResult then restarts location updates on RESULT_OK. Only the unresolvable case keeps the toast. I rely on the resolution the check already reports rather than sending the user to the settings screen myself. That way the system dialog handles everything, and the result comes back through a request code I can match. I still need to check how the production code wires the check and the result. A cancelled resolution probably should still end in the error toast rather than silently doing nothing.

The tests should cover both paths. The first, locationOffAsksToTurnItOnAndOkListsThePlaces, has these steps:
- Start a ReplacementServer and point server_base_key at it.
- Make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor.
- Disable location and set up the activity.
- Assert that the last intent sender request used code 7774.
- Enable location, deliver RESULT_OK to onActivityResult, and simulate a fix in Berlin.
- After idling, check that the first item in placeList is a Place named "Marienkirche".

This proves that accepting the prompt leads all the way to a listed result, not just to a registered listener.

The second test, withoutGpsOrNetworkProviderTheSettingsCheckEndsInErrorToast, removes both the GPS and network providers on top of disabling location. It asserts three things: no intent sender request was made, the error toast appears, and no location listeners remain. This keeps the old guarantee for the case that cannot be fixed. The test needs new imports for Activity, ListView, Place, ShadowPausedAsyncTask and ReplacementServer. The server is stopped before the list assertion, so the fetch has to finish during idle().